When I start a new report, attach a photo and then rotate the screen, the photo disappears from the report's list. A rotation should never lose attachments. Also, once the photo list has scrolled, tapping or long-pressing an item can act on the wrong file, and a long press still goes on to count as a tap afterwards. Both should reliably target the item touched.

For a new report, the setup branch only handles a fresh start: when savedInstanceState is null it sets date to the current time and clears note. On recreation it leaves date alone, so the new activity instance does not get back the date the report was started with. The photo files and updateList() are probably tied to that date, so after rotation the list looks in the wrong place and shows empty. My fix restores date from the saved long under key "d" with setTime. I still need to check that onSaveInstanceState writes "d" and that date is non-null at that point, or setTime will throw. While I am here, I wrap the FileOutputStream write in try/finally so the stream closes even if write fails.

In MyOnClickListener, indexOfChild gives the view's position among the recycler's visible children. That does not match the filesArray index once items are recycled during scrolling. getChildAdapterPosition is the correct index. onLongClick returns false, so the tap handler also runs after the delete dialog; returning true consumes the event. The test should build a new report, pick a photo, let the main looper idle, recreate the activity, and assert that the recycler's adapter holds one item.